The detail screens read their skin-aware colors through a call with an unclear, cryptic name. I want them to use the skin library's readable color lookup, so the header fade and other colors keep following the active skin and the code is easier to understand.

In this activity's onScrollChanged, once scrollY is above 0, the code looks up R.color.color_bg_corner_view through skin.support.b.a.d.a(getBaseContext(), ...). It then applies an alpha of scrollY / 255 with ColorUtils.withAlpha. It is unclear what that short package-and-method chain refers to, and it probably breaks if the skin library's internals move. I'll replace it with the library's named lookup, SkinCompatResources.getColor. It takes the same context and resource id and should return the skin-resolved color, so I can change the call without touching anything around it. The alpha math, the scrollY > 0 guard and getBaseContext() all stay as they are.

The same cryptic call appears in the other detail screens. That covers the header fades in the movie, game, singer, apps and TV activities, plus their tab text and divider colors and a business card background. I'll change every one of them the same way so no stale reference is left behind. Any other remaining uses still need a search.

A test should check two things. First, after switching skins, the header background picks up the skinned color_bg_corner_view. Second, the alpha at a given scroll still matches scrollY / 255, for example about 0.2 at 51 and fully opaque at 255.